Several query methods in the database handler open cursors and return their results without ever closing those cursors. With repeated use of the daily-data and per-minute lookups, the app leaks cursor windows. This can trigger warnings about cursors that were never closed and can exhaust memory over time. Each query should release its cursor once its rows have been read, and the returned data should not change.

Two methods that build and return `DailyDataSet` query the database, walk the cursor with `moveToNext` inside an `if`, and then return without closing it. The minute-range method opens three cursors in turn, `previous`, `main` and `post`, each against a `TABLE_MINUTE` table whose suffix is a date formatted with `mSDformat`. It fills `Dataset` from all three and never closes any of them. Another method iterates a cursor named `curser` and also leaves it open. Every call leaks the underlying window, and on SQLite the leak builds up until memory runs out.

My fix is to call `close()` on each cursor right after its read loop, outside the `if` that checks for rows. That way the cursor is closed even when the query returns nothing. For the three minute cursors, I close each one before the next query opens, so at most one is open at a time. A try/finally would also cover exceptions, but a plain close keeps the current structure.

A test should confirm that the returned data sets are unchanged. It should also check that repeated calls produce no unclosed-cursor warnings, including when a query returns empty.